The layout config property that holds the dark-theme focused-button colour is named `tileHeight`. That name says it is a dimension, which misleads anyone reading the presenters, the PIN digit view or the Cc mapping docs. Rename it so the name says it is the dark focus colour, with unchanged behaviour everywhere it is used.

In `UnsafeLayoutConfig`, `tileHeight` is a nullable Int, but every consumer treats it as a colour. `ViewControlChannelCardPresenter` passes it to a badge colour filter. `SettingsSubMenuPresenter` picks it first for highlighted items, falling back to `dividerHeight` or `leftOffset`. `DeviceOptionPresenter` uses it as a background colour. `PinDigitView` uses it for the activated background. `CcLayoutConfig` fills it from `tvButtonBackgroundA1HotRedDarkSelected`, and its KDoc already lists it as the dark focused-button colour, next to `focusColorLight` for the light one. `focusColorDark` fits that pairing, so I'm choosing it over something generic.

This is a pure rename, and the compiler forces every implementer and caller to follow. That means the interface, `DefaultLayoutConfig`, `FallbackLayoutConfig` with its `firstNonNull` merge, `CcLayoutConfig`, the presenters and `PinDigitView` with its doc comment. Other implementations or tests probably reference it too, so I still need to search the rest of the project. Values must not change: the Cc mapping keeps the same source field, and the default stays opaque black. A test should check that the fallback still prefers the target's value over the fallback's.